The selfie-camera fold adapters (makeup, atmosphere, face part) no longer build against the shared package-folding base adapter. They refer to view holder types that the base class does not provide as classes: `HeadNodeViewHolder` and `SubItemViewHolder`. The makeup adapter uses `PackageViewHolder` and `SubItemViewHolder`, which appear to be the base adapter's own generic parameter names. I want all three adapters to compile again and use the base class's real package and sub-item holders, with the same inflated layouts and binding behaviour. This panel feature cannot ship until they build.

Right now `SelfieCameraMakeupFoldAdapter` declares itself as a `PackageFoldAdapter` parameterised with `PackageFoldAdapter.PackageViewHolder` and `PackageFoldAdapter.SubItemViewHolder`. It uses those same names in `onBindHeadNodeViewHolder`, `onBindSubNodeViewHolder` and the two `onCreate…View` factories. In `PackageFoldAdapter`, `PackageViewHolder` is a type variable (`PackageFoldAdapter<PackageViewHolder extends PackageFoldAd…`), and `SubItemViewHolder` is probably the matching one for sub nodes. They are not nested classes, so the qualified references cannot resolve, and `new PackageViewHolder(view)` cannot compile at all. The atmosphere and face-part adapters have the same problem with `HeadNodeViewHolder`. The concrete holders the base class does define are `BasePackageViewHolder` and `BaseSubItemViewHolder`.

The fix is to point every adapter at those two classes: in the type arguments, in the bind signatures so they still override the base abstract methods, and in the factories. Those holders are declared as non-static inner classes of a generic class. Naming them as `PackageFoldAdapter.BasePackageViewHolder` in a type argument is awkward for that reason. So is instantiating them without a qualifying outer instance. I'd rather make both holders `static`. They only hold view references and do not touch adapter state, so they need no outer instance. That is simpler than writing parameterised outer-type references in each subclass.

While I'm in the base adapter, the sub-item thumbnail code declares its Glide options as `com.bumptech.glide.request.e` and calls `.a(getCircleTransform())`. Those names are unclear and probably not part of the Glide API this module compiles against. I'll use `RequestOptions` and `transform(...)`, which keeps the same placeholder drawable and circle transform.

Edge cases: the base binding null-checks `thumb`, `nameView` and `originalThumb`, so the face-part sub layout may omit those ids. The reset header binding uses `nameText` and `icon` directly, and that still needs a look for the layouts reused here. The inflated layout resources stay as they are. A test should build all three adapters and bind a head node and a sub node through each. It should check that the holders are created from the expected layouts and that sub-item thumbnails still load with the circle transform.